Picking a product from the search list on the transfer screen no longer works, because the select handler still uses the transfer fragment's old names. The fragment now uses isStockMode, inputDialog, unitPrice and allowNegative, and the SKU grid adapter has a different refresh call. The handler needs to match those names so the module builds again. Behaviour must stay as it was: the picked code and name fill the field, the totals reset to zero, the price is shown or masked according to priceMode, and both SKU grids refresh.

Today onProdSelected first calls dismissKeyboard on the fragment. It then branches on skuMode, hides the keyboard of datePickDialog's dialog, and writes "code,name" into etSearchProd. It resets tvStockSum and tvAmountSum to "共计：0" and "金额：0". It stores the formatted entry price in entryPriceText and either shows it in etSearchProdImg or shows "金额：******", depending on priceMode. Finally it refreshes skuParentAdapter via setData with skuSelection and skuTitleAdapter via setDatas. The fragment has since renamed its fields. The stock-mode flag is now isStockMode, the open dialog is inputDialog (the item binder assigns it there), and the price string is unitPrice, which the binder also writes. Among the booleans, allowNegative now sits where isAllSkuChecked was. So this handler points at members that are gone.

The fix is to follow the renames rather than reintroduce old aliases in the fragment. The keyboard call becomes hideSoftInput, which is probably the same helper the purchase fragment's listener uses. The branch reads isStockMode, the dialog reference is inputDialog, and the price goes through unitPrice. For the SKU grid I switch to updateData(stockAttrs, allowNegative). The purchase listener calls the same adapter type with updateData and passes its own allowNegativeStock flag, so the second argument is the negative-stock permission, not a selection flag. The class comment should name isStockMode, and the price comment should name unitPrice, so neither refers to fields that no longer exist.

The existing edge behaviour stays as it is. An empty entry price leaves both unitPrice and the price field untouched. A null or empty stockAttrs list leaves both grids with their previous contents. The totals are reset in every stock-mode pick. I still need to check that hideSoftInput and updateData actually exist with these signatures on this fragment and this adapter. I also need to check that nothing else in the package still refers to skuMode, datePickDialog or entryPriceText.

A test should pick a product with isStockMode on. It should check that etSearchProd reads "code,name" and that both totals are reset. With priceMode 0 the price field should show the formatted entry price, and with any other mode it should show "金额：******". It should also check that an empty entry price keeps the earlier unitPrice. Another check should confirm that skuParentAdapter receives the fragment's allowNegative value along with stockAttrs.